The GameState fields carry names that no longer match what they hold. playerY holds the laser energy and enemyCount holds the energy recharges. unusedHeight holds lives. score holds the count of enemies still alive on the board. currentWeapon counts enemy launches in the level, playerX holds the level score, and startTimeMillis holds elapsed seconds. The game jobs tests, the HUD and the game screen all read these fields, so every reader has to translate in their head. I want the fields named after their real meaning across the code and the tests, with no change in behaviour.

The game jobs test already checks the right behaviour, but it reads like nonsense. It sets GameState.playerY to 50, fires, and expects 49. It zeroes playerY and expects the weapon to stay idle. It sets enemyCount to 1, taps STAR, and waits for playerY to reach 60. The code under test confirms what these fields really are. boostHealth raises playerY to 60 at the cost of one enemyCount. The bottom HUD draws playerY and enemyCount beside icons 11 and 12. Player2 increments enemyCount when it places a bonus tile, and it seeds playerY from DifficultyTable.getLevelTime, which is also unclear as a name. So playerY is energy and enemyCount is recharges.

Several other fields are misnamed in the same way. unusedHeight is drawn at the top-left of the HUD and drops by one on a hit, so it is lives. score is overwritten every frame with countAlive, and checkNodeSelection gates on it being 0, so it means enemiesLeft. currentWeapon is bumped in Enemy when it launches, next to playerX += 10, so they are levelKills and levelScore. startTimeMillis stores a difference of getElapsedSeconds values, so it is levelSeconds, not milliseconds. The booleans follow the same pattern. gameOver only switches the weapon mode, so it becomes justFired. lastWeapon is set to 1 at init, so it becomes sound. gameStarted becomes gameWon and soundOn becomes playerHit. I still need to check that these two are used that way in the remaining files.

I am going with a straight rename everywhere instead of adding accessors or comments beside the old names. The fields are public statics touched directly from many places. Wrappers would leave the misleading names in place, and comments drift out of date. A rename is mechanical, and the compiler flags every reference I miss. The cost is that it touches many files at once, including GameScreen, BackgroundRenderer, Player2, Enemy and the Javadoc that mentions the old names. Those docs need rewording too, such as the restartLevel note that "Score becomes 1" and the updateFrame note about Score.

Some spots need care. GameScreen has a local named playerYprev in checkNodeSelection, and there may be real player coordinates elsewhere. A blind text replace of playerY or playerX would corrupt them, so I rename by symbol. killCount stays as it is. The test treats it as the total score, incremented by 10 per launch, which is a misnomer in its own right, but I leave it for now to keep this change bounded. mapPixelWidth and the other untouched fields keep their names.

In the test, the rename is one for one, with no reordering. In the recharge block I keep the same sequence of taps and syncs while switching to energy and recharges. The assertions stay the same: energy 49 after one shot, no shot at 0, refill to 60 with recharges dropping to 0, no refill when recharges is 0, no recharge spent at full energy. The other checks are unchanged as well. The +10 per launch check compares killCount against levelKills. The bonus tile raises recharges by one. Missiles are set up with energy 60. A hit costs one life, and the last life ends the game.

Since behaviour must not change, the existing jobs tests are the real check. They should pass unchanged apart from the names. Job14 is a good one to watch for lives. The tests covering laser energy, recharge and the bonus tile pin down energy and recharges, and the weapon loop pins down levelKills and enemiesLeft.